The bitmap cache interface is called BitmapPool3, and the shared loader is called BitmapLoader2. Both names carry version numbers and say nothing about what the types do. The types should get descriptive names across the codebase so that readers know a cache from a loader, with no change in behaviour.

In this file, LabelBackground imports BitmapPool3. When a page size is known, it builds a BitmapPool3.PoolEntry with -1 and pageSize and stores it through ImageInfoCache.putImageInfo. The same nested PoolEntry type is used in PhotoManager, PdfBitmapJob, LocalImageRequest, MoldThumbnail and the ImageInfoCache map itself. MemoryBitmapCache implements the interface. The names describe nothing, so I am renaming the interface to BitmapCache and the loader to SharedBitmapLoader. I am not adding type aliases or wrappers, because leaving the old names around would keep the confusion.

The rename is purely mechanical, but it has to reach every reference at once or the build breaks. That covers the nested PoolEntry uses, import lines such as BitmapCache.PoolEntry, for-each loop variables over getMemEntries(), and calls like SharedBitmapLoader.create(). Other files still need a look for stray references, including any in reflection or strings. Successful compilation is the main check. A test that puts an entry into ImageInfoCache and reads it back would confirm that behaviour is unchanged.